The product card base class no longer matches the card host and statistics code it relies on, so the product cards fall out of step with the rest of the card system. Several things need to line up again. Title-link clicks should report the card title as the page's source key. Exposure reports should carry the card's original position in the page. Selection changes in the favorites list should reach the same listener as the other card code. Hiding an unavailable item should refresh the list page. Reporting and favorites selection must keep working as they do now.

Today the base product card treats the host's adapter as a CardListAdapter. It calls onCardClicked() on the stat helper when an item is tapped. It writes the card title into statInfoGroup.cardInfo.cardTitle. It builds ExposureData from cardData4.getPosition(). Detail-page statistics come from createStatParams(). The description and preview path are read from adapter.sourceInfo. After a favorites toggle it calls adapter.getCallback().onChanged(adapter), and after an item is added to the hide list it calls refreshData() on the item helper. The staggered card subclass is moving to the host's newer API, and this base class has to follow so that both speak the same vocabulary.

The adapter getter no longer promises a CardListAdapter, so I'll hold its result as a plain Object in isSelected and in the click path. Both places only care whether it is a FavoriteListAdapter, and the instanceof check works the same on Object. The rule stays that any other adapter means nothing is selected. I won't add a cast to some other common type, because the code never uses anything beyond the favorites case.

For statistics, the stat helper's reset on click becomes cancel(), which is also what the staggered card now calls before building params. The title on a jump link goes into pageInfo.sourceKey, not the card info. That matches the staggered card's image-link path, so both kinds of link click report the title in the same field. The detail-page params come from createStatContextWithRequest(). It takes the same arguments as before: card id, code, position, item position, recommended algorithm and stat request id. fillDetailsInfo is still applied afterwards. Description and preview path are read from adapter.pageInfo in place of sourceInfo.

Exposure switches from getPosition() to getOrgCardPos(). I read this as the card's original position in the page data, which probably differs from its current index once cards are filtered or inserted. The early return stays the same: no exposure when cardData4 or its item list is null, or when the list has fewer items than getMaxItemCount().

In the favorites path, notifyDataSetChanged() still runs first. The listener is then reached through refreshCardStates(), which probably hands back the selection listener, and onSelectionChanged(adapter) is called on it. I should check that refreshCardStates never returns null, because the old getCallback() call was also unguarded. For the off-shelf flow, the hide-list update in PreferenceUtil is unchanged, and only the follow-up refresh becomes refreshListPage(). Beyond this file, the StatParams page info and the item helper and stat helper methods must exist under these names. I still need to check that every other card subclass calling the old names is migrated too.

A test should pin down several things. ExposureData carries the original card position. A title-link click sends a 308 stat whose params include the title as the source key. Toggling selection in a favorites adapter notifies the data set and fires the selection listener once. With a non-favorites adapter, isSelected returns false and a tap goes to the normal resource flow. Confirming the hide dialog for an unavailable item writes the package into the hide list and triggers a list-page refresh.